The promo code sheet closes itself when it shouldn't. After a code is validated, the sheet closes and the parent pops it. But the later Dismiss and Closed inputs get replayed by the parent's relay to the next sheet that starts, and that sheet closes straight away. The sheet should close only when its parent has taken a validated code, so a freshly opened sheet stays open.

In the kind 2 branch of ActionConsumer, AddPromoCodeInteractor's disposable gets onClose for any of four PromoValidationInput events while a view is attached: Reset, Dismiss, Submitted or Closed. Reset (from booking) and Submitted (from appointment details) mean the parent has taken a validated code. Closing there is right, and that close is what tells the parent to pop the sheet. Dismiss and Closed arrive after that pop. Because the parent's input is probably a replaying relay, the last Dismiss or Closed is delivered again to the next sheet once it starts. That sheet then closes itself immediately.

I'll narrow the condition to Reset and Submitted only, and keep the check that the disposable is non-null, so with no view nothing closes. Another option is to clear or filter the relay on the parent side. The relay's behaviour probably belongs to the parent, though, so the consumer should simply ignore events that are not its own close signal. The class javadoc and the inline comment should stop saying a dismissal closes the sheet. A test should open a sheet after Dismiss or Closed was emitted and check it stays open, and check that Reset or Submitted still close it.